The web dialog base class has two problems. It calls its page-finished hook as soon as a page starts loading, when the page is not yet ready. It also crashes when the theme's body text colour is missing or can't be parsed. The dialog should act only once its page has actually loaded, and it should fall back to black text instead of failing. It also needs to build against the reorganised utility and styler APIs.

Right now WebDialogFragment passes the theme's body "color" style value straight to Color.parseColor. A null or malformed value throws and takes the dialog down while its view is being set up. The shared ViewUtils, now in the util package, has parseColor(value, fallback), which trims the value and returns the fallback on null or IllegalArgumentException. I'll use it with Color.BLACK, matching what the bottom-navigation code already does. I'm choosing this over wrapping a try/catch locally, so the fallback rule lives in one place. I'm also switching the import from app.util.ViewUtils to util.ViewUtils. The styler's typeface and style methods were renamed, so the close button's calls become getTypefaceByName and applyFontByKey with the same key, "ui.button.about-close".

The inner listener currently overrides onPageStarted and forwards to WebDialogFragment.this.onPageFinished(). So subclasses react before content exists, which probably matters for anything that measures or scripts the page. It should override onPageFinished instead. The WebViewWrapper listener interface still needs a look to confirm it declares that callback. Tests should check two things: a null or garbage body colour gives black text instead of an exception, and onPageFinished fires only after the page load completes, not at the start.